The tab strip keeps its selection state in two public fields named `g` and `h`. Those names say nothing about what they hold. Anyone reading the indicator-drawing code or the pager callbacks in the tab layout has to rely on the comments or guess. Please give these fields descriptive names so the selected tab index and the scroll fraction toward the next tab are clear wherever they are used. The drawing and scrolling behaviour must stay exactly the same.

Today `SlidingImageTabStrip` holds the selected tab index in `g` and the 0..1 scroll fraction toward the next tab in `h`. `onDraw` returns early when there are no children or `g` is out of range. It then takes the bounds and color of child `g`. When `h > 0` and `g < count - 1`, it blends the color with `colorAt(g + 1)` and interpolates left and right toward the next child. Only the names are the problem. I'll rename them to `selectedPosition` and `selectionOffset` and reword the offset's doc comment so it no longer refers to "tab g". The bounds check, the `count - 1` guard, the blend argument order and the interpolation all stay as they are.

The fields are public, so every writer must change too. `SlidingImageTabLayout` sets both fields in `onPageScrolled` and again in the idle-state branch of `onPageSelected`, where the offset is reset to 0. I'll update those assignments in the same change. I could make the fields private behind setters, but that would change the API contract and touch more code than a rename needs. I'll also search the project for any other uses of `.g` or `.h` on the strip. The compiler will catch a missed reference, but anything reaching the fields through reflection would not be caught. No new test is needed for the rename. A test that draws at a mid-scroll offset still helps confirm the indicator position and color are unchanged.